The store's tests are slow and hard to diagnose. After an empty search, one test waits on a condition that never becomes true, so it always sits out the driver's full timeout. That costs far more once the timeout is raised. The expired-token check runs five different store routes inside a single test, each with its own short-lived driver. When one route fails, the report does not say which one, and the later routes never run. I want each expired-token route reported as its own test, and the empty-search step to wait only as long as needed.

After the empty search, the search test calls app.waitFor(() -> false) before checking that viewPager is GONE. The condition can never hold, so this only ever ends when waitFor times out, and it then returns false, which the test ignores. The pause exists so that whatever the empty search triggers has a chance to run before the visibility check. Using a timeout as a sleep was never cheap. It gets worse because waitFor's default bound is going from 15 s to 40 s, and every run of this test would pay the whole 40 s. I'll replace it with app.settle(), a short, bounded drain of the looper and background work. The shelf tests already do something similar in their @After, where they wait 1.5 s. I still need to confirm that settle exists on AppDriver with that meaning, or add it there.

anExpiredTokenOnAnyOfTheseGoesToLogin builds a list of five Consumer<AppDriver> routes. For each one it creates a new AppDriver, runs the route, waits for LoginActivity and closes the driver. The first failing route aborts the loop, so one broken screen hides the state of the other four. Stack traces from inside a lambda also make it hard to tell which route failed. The five drivers also share one Robolectric application and one test. If a route throws before a.close(), that driver is never closed.

I'll split it into five @Test methods, one per screen: the store tab, a category, the "more" list (llRecommend), a detail (llBook2) and a search from a category. Each one calls a small private helper, expiredTokenEndsOnLogin. The helper runs the route against the test's own app field and then waits for LoginActivity. I considered keeping a loop with a per-route message. Separate tests are simpler, though: each route gets a fresh environment, a clear name in the report, and any setup spoilToken leaves behind stays inside its own test. This now works without explicit close calls because AppDriver is gaining a static registry. A new driver closes the drivers of the previous test when RuntimeEnvironment.getApplication() has changed. That cleanup tolerates a torn-down environment. So relying on the field driver and its automatic cleanup is sound, and per-test try/finally is not needed.

The route bodies move over unchanged. The search route still waits for CategoryActivity before spoiling the token, so the token goes bad only after the category screen has loaded. Then it opens search, types "学" and fires IME_ACTION_SEARCH by hand. The Consumer import stays in use. List and Arrays may now be unused in this class, so I need to check them and drop them if so.

Each new test should pin down one thing: after its route, LoginActivity comes up within waitFor's bound. The empty-search test should still assert that viewPager is GONE after settling. It should then keep going with "内科" as before, without spending the full timeout first.